The HTTP download client re-hashes an existing partial file with SHA-256 when it resumes a download, and it does this with its own hand-written stream loop. The same read-and-digest logic also exists in the shared hashing utility. The two copies should be consolidated into one shared routine so the code stays consistent and easier to maintain.

HttpClientImpl builds a SHA-256 `MessageDigest` before checking `resume > 0`. It opens the already-downloaded part of the file with a `FileInputStream` and reads it in 32 KB chunks, feeding each chunk to `md.update` and closing the stream in a finally block. Then it reopens the file for appending. `Hash.getSHA256` does almost the same thing with a 32767-byte buffer, but it keeps its digest private and returns a hex string, so the client can't use it. The client needs the digest object itself, so it can keep feeding it the bytes still to come. I'll pull the loop out of `getSHA256` into a public static `Hash.update(MessageDigest, File)` that throws `IOException`. Then `getSHA256` and the client both call it.

The slightly different buffer size makes no difference to the digest. In the client the call sits inside the existing `try`/`catch (Exception e)`, so a read failure on resume still reaches that same handler. `getSHA256` still returns null on `IOException`. The `FileInputStream` and `InputStream` imports can go. A test should check that a download resumed from a partial file ends with the same SHA-256 as a fresh download, and that `Hash.update` on a known file matches `getSHA256`.